The main screen and the final screen build their intents from raw action strings, hard-coded magic numbers and fully qualified class names. Examples are "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and a result check written against -1 that only a comment explains. The gallery pick, camera capture and image sharing should behave exactly as they do now. The code should read plainly and lean on the platform's named values, so typos and misreadings cannot slip in.

MainActivity starts the gallery with an intent built from the literal "android.intent.action.PICK". It starts the camera with "android.media.action.IMAGE_CAPTURE". It attaches listeners through the fully qualified android.view.View.OnClickListener even though onClick already takes a plain View parameter. onActivityResult tests resultCode == -1 and needs a comment to say that means Activity.RESULT_OK. None of this is broken, but a string typo would compile silently and fail at runtime, and the -1 hides intent. I use Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and the inherited RESULT_OK. Their values match what is there now, so behaviour should not change. The comment then only needs to say that cancelled or failed results are ignored.

The import list still needs a look: MediaStore probably has to be imported. View is likely imported already, since onClick(View v) compiles. In FinalAct, the android.content.Intent qualifiers on ACTION_GET_CONTENT, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM get the same tidy-up, since Intent is already used unqualified there. No logic changes. The checks worth keeping are that picking from the gallery, capturing a photo and sharing still launch the same activities, and that a cancelled result is still ignored.